The maps code in the app and its tests refers to the Google Maps types and members through short, meaningless names: c_2 for the map, a_2 and e_2 for callbacks, single letters such as g(), a(), i() for methods, and fields a and b on LatLng. Nobody can tell what a test checks or what a callback does without guessing. The code and tests should use the real Maps API names (the map type, marker position, latitude and longitude) so that they read clearly, match the documentation, and can be maintained without a lookup table.

At present the test refers to the map as c_2. The marker helper returns a marker's position through a method called g(), and assertPoint reads a point's coordinates from the fields point.a and point.b. The production code has the same habit. DirectionMapReadyCallback implements c_2.a_2 and overrides i(). MapsActivity implements e_2, registers with mapFragment.a(this) and receives the map in a(c_2). It then builds a marker through f_2 and calls a(...) several times. Every one of these names hides its meaning, and the overloaded a(...) calls in MapsActivity are the hardest to follow.

I am switching all of this to the published API names: GoogleMap, OnMapReadyCallback, OnMapLoadedCallback, getMapAsync, onMapReady, onMapLoaded, MarkerOptions with position and title, addMarker, moveCamera with CameraUpdateFactory.newLatLng, PolylineOptions.add, Marker.getPosition, and LatLng.latitude and longitude. One alternative would be to wrap the short names in local helper methods. That would leave two vocabularies in the code and still tie everything to names that say nothing, so the rename is the cleaner fix. The whole change has to land together, because the test, MapsActivity, DirectionMapReadyCallback, RouteTask and DirectionStartListener all depend on the same types. Any other file that mentions c_2 or one of these single-letter members probably needs the same treatment, and I still need to search the project for them.

Behaviour must stay exactly as it is. The marker is still fixed at -34, 151 with the title "Marker in Sydney", and the camera still moves to it. The loaded callback still starts location updates only while AppState.trackingEnabled is set. RouteTask still decodes the polyline the same way and still skips the callback when it gets null. The renamed override methods have to match the interface exactly, or the framework will never call them, so I will keep the @Override annotations to let the compiler catch a mismatch.

The tests keep their assertions. assertPoint still compares to a tolerance of 1e-4. The tests check the "Drive TO Here" marker, the Sydney marker and the camera target. The Direction test at 29.3339, 48.062 shows that marker lookup by title and reading its position still work. Because the tests read the map through MapView.getMap(), which now returns GoogleMap, getMarkers() and getCameraPosition() must keep working on that type.